The distance calculation between two locations sometimes returns NaN, most often when both points are identical or extremely close. Rounding can push the cosine expression slightly outside the valid input range of arc cosine. Distances should always be finite, so comparisons and sorting on distance keep working.

The method converts each latitude and longitude to radians by dividing by 57.2940041824623. It then applies the spherical law of cosines: it builds the dot product of the two unit vectors from cos/sin terms, passes it to Math.acos, and multiplies by radius. In exact math that dot product lies in [-1, 1]. In floating point, identical or near-identical points can give a value like 1.0000000000000002, and Math.acos returns NaN for that. Antipodal points can produce the same thing just below -1. The NaN then spreads into every later comparison.

The smallest fix is to clamp the argument to [-1, 1] with Math.max/Math.min before calling acos. Identical points then give exactly 0, and antipodes give pi times radius. Moving to a haversine formula would also handle small distances better, but it changes results more widely, and clamping is enough to stop the NaN. Tests should check that identical coordinates give 0 rather than NaN, that antipodal points give a finite value, and that an ordinary pair still gives the same distance as before.